The "delete watched downloads" row in Settings shows no working switch, and tapping it does nothing, so auto-clean cannot be turned on. Even when it is enabled, watching a downloaded episode and moving to the next one leaves the earlier episode's video file on disk. The setting should toggle from its switch or the row, stay on after leaving and reopening Settings, and free the space of watched episodes without touching the one now playing. The background update check, when started by its scheduled alarm in a fresh process, should also post the right notification and store the new episode list.

Today the settings adapter gives switches to the adult and notification rows: each is shown, seeded from AppConfig, and wired to a listener, and a tap anywhere on those two rows performs a click on the switch. The autodelete row gets none of this. Episode does check isAutoCleanEnabled after marking an episode watched, but nothing in the UI can turn that value on.

Turning the setting on is not enough, because the cleanup in Episode has its own faults. cleanupCacheAndSave walks anime.episodes, but the watched flag is set on info, which is saved through AnimeRepository. Probably anime is a different object at that point, so the loop never sees the episode as watched. The path it builds is storePath, then the title, then the episode title, with no ".mp4". Downloads are stored as the episode title plus ".mp4", so even a correct match would point at a file that does not exist. There is also a problem in the source lookup. When a local file is found it returns result as is, and that can be null. The caller probably treats null as "no sources", so playing a downloaded episode whose online lookup failed may break. Returning an empty EpisodeSources in that case keeps the local URL in playState and lets playback go on.

For the switch I am copying the pattern of the notification row instead of building something new. The autodelete row shows the switch, anchors the title to its left, reads its state from isAutoCleanEnabled, and writes changes through setAutoCleanEnabled. The autodelete icon is also added to the rows whose whole-row tap clicks the switch. In Episode I set anime = info just before the cleanup thread starts. That way the thread works on the record that was just saved, and it does not have to re-read the repository off the main thread.

There are edge cases. The loop skips the current episode by comparing titles, so the episode now playing must survive. The path is filtered by a regex that keeps only word characters, Cyrillic letters, digits and path symbols, so "Iron Petal Academy Episode 1" becomes IronPetalAcademy/IronPetalAcademyEpisode1.mp4. That matches where the download lands, and the test relies on it. Deletion runs on a background thread, so the test has to wait for the result rather than check it at once.

The new test downloads two episodes of Iron Petal Academy and taps settings row 11. It then leaves Settings and comes back, and checks that the switch is still on. Next it opens episode 1 from the detail list, where row 8 sits after the header with the newest episode first, and presses next. It expects episode 1's file to disappear while episode 2's file stays. That pins down the toggle, the staleness of anime, and the missing extension all at once.

I am also tightening the update-check test. It currently builds the broadcast intent by hand while Main's preference names are still set, and that does not match real use. Instead I clear AppConfig.prefsName and infoPrefsName, take the saved intent from the alarm that Main actually scheduled, and fire it. I still need to confirm that the receiver and AnimeUpdateService find their stores without a screen having named them; if not, that path needs work too. The test also asserts the notification text "Episode: Crimson Kitchen" and that the stored record now has 20 episodes, so the service must persist what it fetched and not only post the notification.